In the team editors that move or copy a team to another race, the key handler stores the typed class code in a local variable called teamNumber. That misleads anyone reading it, and the copy editor needs a comment to explain it. The variable name should say what it actually holds.

In MoveRaceTeamEditor the key-release handler reads the selected race ID and then takes the text of teamClassInput. It stores that text in a String named teamNumber and passes it to team.getNextTeamNumber(raceID, ...). The suggested number is then written into teamNumberInput. The value is a class code, not a number. The name teamNumber is easy to confuse with the teamNumberInput field right beside it, and CopyRaceTeamEditor even carries a comment warning that "teamNumber" holds class text.

I am renaming the local to teamClassCode in both editors, because the same pattern appears in each. I'll drop the warning comment in CopyRaceTeamEditor since the name now explains itself. I'm not inlining the getText() call, because a named local still makes the call easier to read. Nothing else changes: the race ID parsing, the NullPointerException catch and the setText call behave exactly as before. Tests only need to confirm that typing a class code still proposes the same next number.